The download test for the paint detail screen creates the download library's content provider by hand before clicking download. That setup is not the user's job, and it could hide a broken app-side initialization. The test should do only what the user does: grant storage.

Right now the test opens the "Red fox" detail and becomes a member. It then calls Robolectric.setupContentProvider(OkDownloadProvider.class), with a comment saying Android creates the manifest's providers. After that it grants WRITE_EXTERNAL_STORAGE, clicks iv_download, and waits up to 10000 ms for the have_download_to_album toast. The manual provider setup does work Android would do for the app. If the download library's context comes from somewhere else, and I expect it now probably does, this call is redundant. It also means the test can pass even when the app could not start the library by itself.

I will remove that call and the OkDownloadProvider import, and reword the comment so it names only the storage grant. I will not swap in some other manual init in the test, because that would hide the same gap again. What the test should pin down is that clicking download, with only the permission granted, still shows the toast in time. I still need to check where OkDownload gets its context during the test run. If nothing sets it, the click would probably fail instead of showing the toast, and this test should expose that.